Several fragments cast their screen manager to AuthorizationScreenManager before calling navigation or dialog methods, even though the manager already has that type. The casts and their leftover imports are noise and hide the real type. Remove them and keep back-navigation behaviour unchanged.

In RepaymentCardCheckFragment, onBackPressed calls super.onBackPressed(), then casts screenManager to AuthorizationScreenManager? twice, once to call clearBackStack and once to call replaceFragmentToBackStack with a ProductFragment built from the stored product. Other fragments, such as IpsResultFragment, are declared as BaseMvpFragment<AuthorizationScreenManager>, so screenManager probably already has the generic type here too through ReceiptFragment. I still need to confirm that ReceiptFragment's chain binds that type parameter. If it does, the cast is redundant, and the nullable cast would still throw a ClassCastException if the type were ever wrong. Calling screenManager?. directly keeps the null-safe behaviour: with no manager, both calls are skipped.

The AuthorizationScreenManager import becomes unused and should go. The same cleanup applies to the sibling receipt and transfer fragments, including Java callers using getScreenManager(). Because the change is a compile-time simplification, a test should only check that back press still clears the stack and opens ProductFragment for the stored product id, and does nothing when screenManager is null.